The SDK dispatches its internal events through a bus class whose name (`ac`) and single-letter methods (`a`, `b`, `c`) are unclear. Its async tasks use the similarly unclear `ae`. Registering, posting and task code across the project is hard to read and maintain. The goal is to run everything on the standard greenrobot EventBus and Bolts tasks instead. Behaviour must stay the same, including how `DisplayManager` counts the subscribers to `StartActions` and `ExitActions` so it knows when every handler has reported back.

Today `DisplayManager` calls `ac.a().a(SomeEvent.class)` to get the number of subscribers for an event type and stores it in `pendingCount`. It then posts with `ac.a().c(...)`. `resetState` posts `CancelLoadingEvent` the same way. Posting, registering and unregistering map directly onto `EventBus.getDefault().post`, `register` and `unregister`. The subscriber count has no direct equivalent, because EventBus 2.4.0 has no public way to ask for one.

I considered keeping the old bus just for counting, but then two buses would coexist and subscribers would be registered on only one of them. I also considered tracking registrations by hand in every class that subscribes, but that spreads bookkeeping across many files. Instead I will add a small private static helper. It reads EventBus's private `subscriptionsByEventType` map by reflection, locks on the bus while reading the list for the exact event class, and returns 0 when there are no subscribers or the lookup throws. One risk is that code shrinking could rename that field; if so the count silently becomes 0, so the build rules probably need a look. It is also worth checking what the completion logic does when `pendingCount` starts at 0. The count covers only subscribers of the exact class, not supertypes. `pendingCount` stays shared between start and close requests, as before.

Every other user of the old bus or task class has to move too: `BuddyManager`, `TabNavigator`, the streams, `NextpeerActivity`, `PushServiceManager`, `TournamentLoadingFragment` and `Nextpeer`. Tests should check that the count equals the number of registered subscribers, that it returns 0 when nothing is registered, and that the start and close listeners fire once every subscriber has called back.